Several names across the app are misspelled or misleading. The most widely used is the Settings method for marking a user as logged in, which is spelled "setLoginAtive". Others include "phonCountryCode" and "tmpphoneNumber" in phone validation, a request code named as if it were a result code, and some JSON tag constants whose names don't match their keys. These make the code harder to search, read and review. I want them renamed to correct, consistent spellings everywhere they are used, including tests. Behaviour, stored preferences and the JSON keys sent to the server must stay exactly the same.

Today the authentication activity calls settings.setLoginAtive(true) in two success paths and setLoginAtive(false) when login fails. The method itself lives in Settings. It writes the loginActive flag to preferences under PREF_LOGIN_ACTIVE and records it as extra Mint data. Nothing about that behaviour is wrong. The only problem is the name. Anyone searching for "LoginActive" finds the getter but not the setter, which is a small trap every time someone touches login state.

The cause is spelling drift, not design, so the fix is a rename and nothing more. I'm renaming setLoginAtive to setLoginActive in Settings and then following every call site: the three calls in the authentication activity, the several calls in ActivityAutologin, and the autologin and main-activity tests. I considered keeping a deprecated alias with the old spelling, but I can't find any value in it. Probably every caller is in this project, and an alias would just keep the typo alive. I'll still grep the whole project for "setLoginAtive" so no caller is missed, since a missed one only shows up as a compile error.

While I'm in phoneNumberIsValid, I'm also fixing the local names there. phonCountryCode becomes phoneCountryCode and tmpphoneNumber becomes tmpPhoneNumber. The logic stays exactly as it is:
- a "CS" entry paired with "+381" is still rewritten to region "RS";
- this.phoneNumber is still assigned before validity is known;
- the leading-"0" retry still parses the substring and decides the result.
I'm deliberately not changing that side effect here, so the rename stays reviewable on its own.

The same cleanup extends to neighbouring files:
- In ActivityAutologin, resultCodeSettings is really a request code, since it is passed to startActivityForResult and compared against requestCode. It becomes requestCodeSettings.
- In several TaxiMessage implementations, the boolean parameter of getType is renamed from "old" to "beautifyTypeString". This has no effect on callers, because parameter names aren't part of the signature. Those bodies return mType and ignore the parameter anyway.
- Tag constants such as mAuthenticateIDTag, mEkstraIdAppuserTag, mEmailCan, mPasswordCan and myAuthenticatedUserIdTag get consistent names. The edge case is that only the Java identifiers change. The string values ("authenticationID", "ekstraIdAppUser", "email", "password", "authenticatedUserId") must stay byte-for-byte identical, or the server protocol breaks.

For tests, the existing autologin and main-activity tests already set login active. Once updated to the new name, they should keep passing and confirm the preference write still works. A useful check is that a message's toJson output still contains the same keys after the renames. For the phone validation, a pinned case is a Serbian number entered with a leading zero under the "CS"/"+381" entry, which should still yield the same normalized "+381…" number.